The DAO code checks insert results against a hard-coded -1 in several places. It also builds the lightweight section column list inline, inside the query method. That makes the failure value and the column set easy to get out of step. The goal is named, shared definitions so these checks read clearly and stay consistent.

In NoticiasDAO, saveVideo seeds its id with a literal -1. An exception and a failed db.insert both leave it at that value, so both report false, as the method comment says. FavoritosDAO compares res against -1 in the same way. I want the failure sentinel to have one name. In this class saveVideo uses ERROR, which I expect is a class-level constant equal to -1, and FavoritosDAO uses DAO.INVALID_ROW. I still need to check that both hold -1 and that both are defined. Otherwise a mismatch would silently change which results count as success.

getSeccionesLiteByCateg rebuilds an eleven-column COLUMNS array on every call. I am moving it to a field, COLS_SECCION_LITE, with the same names in the same order, because the cursor reads probably depend on those positions. A test should check that a failed insert still returns false and that secciones still map each field correctly.